The ebook screen can show two empty-state messages at once. An earlier load that returned no ebooks leaves the "no items" layout visible, and a later "no data available" error then appears on top of it. Each state should show only its own message, and the study notes screen should behave the same way.

In EbookFragment, the ebook-list display method sets noItemLayout to VISIBLE when the list is empty and GONE otherwise. showNoData shows noDataText and hides noInternetText and ebookList, but it never touches noItemLayout, and its comment says so on purpose. If an empty load is followed by a no-data result, both messages stay on screen. The fix is to hide noItemLayout in showNoData, which makes it match how the other views are hidden there. I'll also update the comment in the display method so it describes the behaviour instead of the old caveat. The no-internet path probably needs a look for the same gap.

StudyNotesFragment has the same flaw in its showNoData. It also has a worse one. Its display method only ever sets noItemLayout to VISIBLE, so after an empty load followed by a non-empty load the layout stays visible. I'll use the same ternary there as in the ebook fragment. A test should pin down this sequence: an empty load, then showNoData, leaves noItemLayout GONE. For study notes, an empty load followed by a non-empty one should also leave noItemLayout GONE.